On the main screen, pressing Back once sends the app straight to the home screen. The "再按一次退出程序" (press again to exit) toast only appears on the press after that. The first press should show the toast and leave the app in place. Only a second press soon after should move the app to the background without finishing it.

In YzmMainFragment's back handling, the first branch clears an intercepting backPressHandler. The next branch runs when wasBackPressedRecently() is false: it calls super.onBackPressed() and starts a MAIN/HOME intent. The toast sits in the final branch. So the condition is inverted. A fresh press leaves at once, and a quick repeat gets the prompt. I'll flip the test to wasBackPressedRecently() so the home intent goes with the repeat. I'll move super.onBackPressed() into the toast branch, since it probably records the press that wasBackPressedRecently() later checks; that still needs a look. I'll leave the interception branch and the toast's gravity and offset as they are. Rewriting the timing logic is unneeded; the helper already exists.

In StartTest, once the home fragment shows and the pending started activity is drained, I'll pin down the order. The first onBackPressed gives that toast text and no started activity. The second starts an intent with CATEGORY_HOME, and the activity is not finishing.